In the DBA profile, when a user changes between two models (for example only the password), the generated updateUser changelog also carries null or unchanged fields such as roles. It should contain only the fields that actually changed, so applying it does not overwrite or break other user attributes.

In CollectionChangeSetProcessor, the method that builds a DatabaseChangeLog.ChangeSet creates a plain ObjectMapper with only INDENT_OUTPUT enabled. Whatever DTO is serialized into the command JSON keeps every field, including those left null. For an updateUser, the diff probably fills only the changed properties, so the rest go out as explicit nulls, for example "roles" : null. MongoDB is likely to reject that or treat it as a real value, and the changelog claims changes that never happened.

The simplest fix is to set serialization inclusion to JsonInclude.Include.NON_NULL on this mapper. Nulls drop out and the DTOs stay as they are, with no per-field annotations. It affects every command serialized through this mapper, so I should check that no create command depends on emitting a null. A test should confirm that an updateUser for a password-only change holds "updateUser" and "pwd" but never "roles".